The language list's response handler names its parsed JSON object `jObj`, an unclear abbreviation. It should use a descriptive name, consistent with the other language screens, so the response-handling code is easier to read and maintain. Behaviour must not change.

In LanguageFragment's result callback, the response string is parsed into a JSONObject called `jObj`. The code reads "success" with getInt, which throws JSONException if the key is missing and falls into the catch that shows the empty view. It then checks `has("data")` and pulls the "data" array. The name tells a reader nothing about what the object holds. I am renaming it to `jsonResponse` and updating every use in this block. Nothing else changes: the keys read, the success == 1 check, the exception path and the skip on an empty array all stay the same.

This is a local variable, so the rename cannot reach past this method. LanguageStationsFragment gets the same rename, plus `countryName` → `languageName`, to keep the screens consistent. No test is needed beyond confirming that the code compiles and the list still loads and shows the empty view on a malformed response.